The `fail` callbacks in `MeasuringFragment` build handler messages in a local named `gg`, which says nothing about what it holds. The name should describe the value, so the error-reporting paths are easier to read and maintain. Behaviour must stay exactly the same.

In `MeasuringFragment`, two anonymous callbacks have a `fail(int errorCode, String msg)` method. Each takes a `Message` from `mHandle.obtainMessage()` and stores it in a local called `gg`. It then sets `what` to 0xbb in one and 0xa1 in the other, puts `errorCode` in `arg1` and `msg` in `obj`, and sends it with `mHandle.sendMessage`. The only problem is the cryptic name. I'm renaming the local to `message` in both places. This is a pure rename, so the `what` codes, fields and send call all stay as they are, including the "0xbb=187" comment.

A helper that builds and sends the error message would remove the duplication. That is a bigger change, though, and this pass is meant only to make names clearer, like the matching cleanup in the delete adapter. `message` does not shadow anything inside these callbacks. The handler must still get the same `what`, `arg1` and `obj` for each failure, and a test should check exactly that.